The shared coroutine frame class ScrollConnectionContinuation is read under different field names depending on the caller. One place uses caseIndex, another tag, another bits, and the saved long appears as savedLong or timestampMs. The frame class now settles on kind for the dispatch index, label for the state word and J$0 for the saved long. The sync-from-server path in MuseEntryStatusStore still uses the old names, so it no longer lines up with the shared class. It needs to use the settled names so that it resumes correctly after suspension.

Today syncFromServer checks whether the incoming continuation is a ScrollConnectionContinuation with caseIndex equal to 5 and the sign bit set in label. If so, it clears that bit and reuses the frame. On resume at label 1 it restores the long j from savedLong. Before suspending in CoroutineLauncher2.launch, it stores j into savedLong and sets label to 1. Callers elsewhere now read the same frame through kind, label and J$0. The names caseIndex and savedLong are probably out of step with the shared class, so this file needs updating.

The fix is a pure rename. caseIndex becomes kind and savedLong becomes J$0 in all three places: the reuse check, the restore on resume, and the store before launch. The value 5 stays, and so does every use of label and Integer.MIN_VALUE. I could add accessors or a helper for the reuse test, but other call sites read and write the public fields directly. Matching them keeps the state machine uniform and keeps this change mechanical.

The store and the restore must use the same field. If only one were renamed, j would come back as zero after resume. The other callers in AvatarArtifactMsys and Casper move the same way, and the remaining users of the class probably need the same rename.

A test should suspend syncFromServer inside launch, resume it, and confirm that j survives. It should also confirm that a frame whose kind is not 5 gets wrapped rather than reused.